Engine calls in the tests and in app code go through names nobody can read, such as VirtualCore.m().m0(...), l0(...) and e1(...). That makes the assertions and call sites hard to follow and review. These calls should use descriptive names, like get(), isAppInstalledAsUser, isAppInstalled and createShortcut, with no change in behaviour.

Right now the engine singleton is reached through VirtualCore.m(). Its checks are m0(userId, pkg) for a clone under a user and l0(pkg) for installed at all. Shortcuts are e1, with a callback interface i_2 whose method is a. The initialization call is Z. In this test, the assertions that a clone exists for user 1 after cloning, and that deleting it removes it from the engine, read as opaque calls. I am renaming these members on VirtualCore itself to get, isAppInstalledAsUser, isAppInstalled, createShortcut, OnEmitShortcutListener/getIcon and initVirtualProcess. A wrapper layer would only add a second vocabulary.

Every caller has to move at the same time. That means InstalledAppManager, MainActivity and the HomeJobs, StartJobs and MiscJobs tests, plus the comment that mentions A0. Other call sites probably exist in files I still need to go through. The argument order (userId first, then package) stays exactly as it is. The existing tests should pass unchanged in meaning and pin down that the renamed calls behave the same.